The DeathStar request class has a misspelled public setter, setSynUrl, that callers have to copy. It also hardcodes the "batchsize" and "deathstar" payload keys as string literals. Fix the spelling and source the keys from the shared DeathStar constants so that naming stays consistent and the keys cannot drift. Serialized output must stay the same.

Right now DeathStarRequest exposes setSynUrl, which only assigns mUrl. The name is a typo, and DeathStarManager calls it right after building the request with its sync events. When building params, the request puts the literal "batchsize" (the size of mEventIDs) into every event's JSON and sets the joined array under the literal "deathstar". I'm renaming the setter to setSyncUrl and updating the DeathStarManager call site. Other callers may exist, so I'll search the project for them. I'm renaming instead of keeping a deprecated alias because the method is internal SDK plumbing.

For the keys I'll reference DeathStarConstants.BATCH_SIZE and DeathStarConstants.DEATH_STAR, which means importing that class. Those constants need to hold exactly "batchsize" and "deathstar", or the server payload breaks. I'll need to check that. Behaviour stays the same, including leaving the param unset on a JSONException. A test should check that the param key and each event's batch size key and value match the earlier output.